The chat list's long-press actions (updating a conversation entry and deleting it) build their service requests from bare magic numbers: a raw byte for the request method and plain integers for the event. Nobody reading the code can tell what these mean without digging elsewhere, and a typo would go unnoticed. The same raw method byte also appears in the social content list. The request-building code should say what it means by name, and the messages sent on the broadcast channel must stay exactly the same.

In the chat list fragment, each long-press action creates a TiRequest with the raw byte 1 as the method. It then sets event 5 to push a changed model (both the first action and the pin toggle, which flips isTop) or event 6 to delete the session. It attaches the model as a Description header and sends it through TiBroadcast. Only the comments explain the numbers, and the same literals are copied across three handlers. SocialContentListFragment also builds a request with the raw byte 1 in its recommend callback.

I want to replace the method byte with TiRequestMethod.Service and the two events with constants on TiBroadcast, SERVICE_UPDATE_CHAT_LIST_MODEL and SERVICE_DELETE_CHAT_LIST_MODEL. TiBroadcast seems the right home for them, since it is the channel these events go through and whatever handles them on the other side probably dispatches from there too. A local constant in the fragment would only move the magic numbers around. This is purely a renaming. I must check that Service really maps to the byte 1 the receiver expects and that the two constants equal 5 and 6. Otherwise updates or deletes would quietly go to the wrong handler or nowhere. The response and timeout handling on the delete broadcast stays as it is. The existing comments that mention "Event 5" and "Event 6" still read correctly.

In the social list I only switch the method to TiRequestMethod.Service. Its event 120 stays a literal for now, because naming it is outside this change. Other callers that still pass a raw method byte probably exist and are worth a look. A test should confirm that each action builds a request with the same method and event values as before, with the model attached as the Description header.